On the Google install screen, when a store request fails and the user presses Retry, they do not get back to the normal install view with its card and state layout and the error hidden. Retry should bring back the same install card the screen first showed. The screen's view binding should also not outlive the fragment's view, so it cannot point at a destroyed layout.

When handleUi moves to the Failed state, it hides binding.cardView and binding.stateLayout.root so the error dialog can take their place. The comment there says only the Ideal state makes them visible again. Setup in onViewCreated wires up the listeners but never renders Ideal itself. So a Retry that comes back through setup leaves the view in whatever state it was last in, with the card still hidden. I would rather not add a special "undo Failed" step in the retry path. My fix is to call handleUi(InstallState.Ideal) in the setup block, after the listeners are wired and before the name is checked. The existing state machine then restores the card, the state layout and the texts. I will update the Failed comment to say that Retry passes through Ideal. I still need to check how Retry reaches this code, so that Ideal is not rendered after some other state has already been set.

The binding is assigned in onCreateView and kept forever. I will clear _binding in onDestroyView and change its doc so it says the binding is valid only between onCreateView and onDestroyView. After that, any callback that arrives once the view is gone throws instead of touching a stale layout. Async install callbacks probably need a look for this. A Robolectric test should make the store intent unresolvable and tap the action button to reach "Failed". It should then tap again and check that the title reads "Install", error_dialog_layout is GONE, and cardView is VISIBLE.